When the template answers fullModule with "1", the rendered page should be printed to the PDF file and the viewer told where it is. Today this step calls an AppUtils print helper instead of the PDF-from-WebView routine the editor's export uses, so the two exports can drift apart.

PdfRenderRunnable deletes any old PDF, creates an empty file, and then hands the WebView, the file's absolute path and a PdfViewCallback to AppUtils.Companion.printWebViewToPdf. The editor's export runnable calls PdfFromWebViewKt.createPdfFromWebView with a completion lambda that reports success with the file path. I want this runnable to use the same routine so both exports print the page the same way. Whether AppUtils.printWebViewToPdf has other callers, or can be dropped, still needs a look.

The Kotlin function takes a completion block rather than a callback object. So I build a PdfViewCallback for the activity inside a Java lambda, call success with pdfFile's absolute path, and return kotlin.Unit.INSTANCE so the lambda matches Kotlin's Function0 signature. Only the success path is wired this way. Any failure PdfViewCallback reports through the old helper is probably no longer reached, and exceptions still only get printStackTrace. A test should check two things: after a "1" answer the file at that path holds the printed PDF, and success receives exactly that absolute path.